PurchaseRepository no longer lines up with how PreferencesManager exposes its shared instance, since other code now goes through `PreferencesManager.factory`. The repository should read and save purchases through that same accessor so the project builds against one consistent entry point. Callers that refer to the repository through a lowercase `instance` field should also work, reaching the same singleton as `INSTANCE`.

Today every read and write in PurchaseRepository goes through `PreferencesManager.Companion.getInstance()`. That covers the scan that finds the latest purchase while skipping status-1 entries, the pass that works out the overall status and detail, and `savePurchases`. Other classes, such as VideoRepositoryImpl's favorite handling, now call `PreferencesManager.factory.getInstance()`, so the accessor was probably renamed. The `Companion` path here is then stale and likely will not compile. The fix is to switch all three call sites to `factory.getInstance()` and leave the logic around them untouched. The status rules, the skipping of status-1 purchases and the copying into a fresh `ArrayList` inside `PurchasesList` stay exactly as they are. A null argument to `savePurchases` still throws from the `ArrayList` constructor.

Some callers probably expect a lowercase `instance` field. Rather than rename `INSTANCE` and break existing users, I add `instance` as a second static final that points at the same object, so both names resolve to one singleton. I still need to check that nothing else in the project refers to `PreferencesManager.Companion`. A test should check that `instance` and `INSTANCE` are the same reference. It should also check that a list saved through `savePurchases` reads back unchanged through the repository, and that later changes to the caller's list do not reach the stored copy.